Every presenter in the app has to cast the result of `getApiHelper().getApiService()` to `ApiService` before it can call a request such as `doUpdateAvatar`, `getBlance` or `getAllBanner`. This happens in `PersonCenterPresenter` and in many sibling presenters. The casts are repetitive, clutter each request method and hide type mistakes until runtime. The presenters should be able to call service methods directly, with the compiler checking them, while sending exactly the same requests as today.

Today each `onObservable` body wraps the service accessor in `((ApiService) getApiHelper().getApiService())` and then calls a request. In `PersonCenterPresenter` those requests are `doUpdateAvatar` with multipart parts, and `getBlance` and `getAllBanner` with a token and an encoded body. Each presenter also imports `ApiService` only to support that cast. The accessor probably returns a general type rather than the concrete service interface. That forces the cast everywhere and means a wrong method name or signature only shows up through the cast.

I want the accessor on the API helper, or the base presenter's view of it, to be typed as `ApiService` at its source. Then presenters call it directly and drop the import. I could add a private typed getter in each presenter, but that keeps the duplication in a different shape. Fixing the return type once removes all of it, in `PersonCenterPresenter`, `SearchPresenter`, `CdrPresenter`, `WuLiuPresenter` and the rest. I still need to check whether the helper is shared with other modules that expect a different service type, since tightening the type would break them.

Nothing else about the requests should move. The token hashing, the `Contants.URLKey` suffix, the newline stripping and the multipart construction stay as they are, so the wire behaviour is unchanged. Any presenter I miss will still compile, because a redundant cast is legal, but it leaves a redundant cast, so I will sweep all presenters. The main check is that the project builds without the casts. A request test should pin down that `getBlance` and `getAllBanner` still receive the same token and body strings for fixed params and a fixed time.